The click listener that starts a test case on the case-select screen still refers to names that the activity no longer exposes. The view-binding fields for test duration, test count and interval are now `etTestDuration`, `etTestTimes` and `etTestInterval`. The case store is reached as `bravoRio`. The device check helper is `isEmpty`. Because of this, the listener no longer compiles against the activity, and the time-lapse and IoT-interface test flows cannot be started. Make the listener use the activity's current names so that both flows validate input, save the case and navigate as before.

Right now `CaseSelectClickListener` reads the user's input through `activity.binding.durationInput`, `timesInput` and `intervalInput`. It saves the case by casting `activity.caseDaoHolder.value` to `BravoRio`. It picks the single-video route or the paired-preview route by calling `CaseSelectDeviceActivity.isMscEmpty` on the selected device. The activity and its layout have been reworked. The edit texts now have `etTest*` ids, the case store is exposed as `bravoRio`, and the static helper is named `isEmpty`. So every one of those references points at something that no longer exists.

The fix is a straight rename at each use site. I keep the logic around them exactly as it is: the empty-string checks with their toast messages, the duration that goes into the bundle, the `saveCase` calls, and setting the loading state before logging. I still cast `activity.bravoRio` to `BravoRio`. The field's declared type probably makes that cast redundant, but I'd rather leave it than guess at the field's type. I also update the comment above the routing branch so it names `isEmpty` and doesn't drift from the code. I'm not adding compatibility aliases on the activity. This listener is the consumer, and it should follow the activity's names rather than keep stale ones alive.

I still need to check that `isEmpty` has the same meaning as the old helper, true meaning the single-video screen, and that it handles a null selected device the same way. The `?.` on `deviceAdapter` can pass null. I also need to check that `bravoRio` is initialised by the time a click can happen. A test should cover both case types. Blank duration, times or interval should show the matching toast and stop. Valid input should save a case through `bravoRio`. The route should be `/app/device/single/video/activity` when `isEmpty` returns true, and the paired preview otherwise.